The API model classes annotate their JSON key mappings with an unclear `b_2` annotation from an opaque `ym` package. Readers can't tell what it does. The models should use the standard Gson annotation for serialized field names so the mapping is clear and maintainable, with JSON key names unchanged.

Right now ApiPrimeMDrawDownPrepayment maps drawdownUuid, prepaymentAllowed and prepaymentAmount to "drawdown_uuid", "prepayment_allowed" and "prepayment_amount" through `@b_2(value = ...)`, imported from `ym.b_2`. The name says nothing about its role. Anyone reading the model has to guess that it is a serialized-name annotation. I'll switch to Gson's SerializedName and keep every key string exactly as it is. The field `message` has no annotation and keeps its plain name. The nullable Boolean and Long stay untouched. The rename only works if the parser honors Gson's SerializedName. That still needs a look.

This has to happen across the whole apimodels package, not just here: the Kotlin data classes, the `@field:` use-site forms, and the other Java classes. I'm not building a bridge or alias to `b_2`. Doing that would keep the unclear name around. A test should deserialize a sample payload with snake_case keys into this class and check each getter. It should cover a missing prepayment_allowed, which should leave the field null.